TaskCallback refers to media3 classes and members by short, unclear names such as y_2, u_2, h_2, g_2 and p_2, with fields like c, f, s and t. Nobody can tell what they mean, and they do not match the names the media3 library publishes, so the file cannot build against the real library. Track-selection and analytics code should be written against media3's public types and members so it compiles against the real dependency and can be read and maintained. Behaviour must not change: same video format choice, same language track infos, same listener calls.

Right now TaskCallback does three media3-related jobs. In `create`, kind 7 walks every format in a track group. It first finds the smallest pixel count among formats whose width and height are both positive and at least 0.98 of the size fitted to the viewport. It then builds one video track info per format, using -1 as the pixel count when width or height is -1. Any other kind builds language track infos, one per index. `onIteration` casts the payload to the player type and calls `onEvents` with an `AnalyticsListener.Events` built from the flag set and the collector's event times. Case 6 of the event switch casts the payload to the video-size type, hands it to `onFlagsChanged`, reads one int field, and then calls `onFlagsChangedLegacy`. Every one of these steps uses names like `formats.c`, `formats.f[i]`, `format.s`, `format.t`, `flags.c`, `g_2` and `p_2`, which are unclear.

The cause is simple. These references do not match the public media3 API. So the file only builds against a matching set of renamed classes, and nobody reading it can tell that `s` and `t` are width and height, or that `c` on the track group is its length. The other files in this change move to the same public names (`Timeline`, `FlagSet` with `size`/`get`/`contains`, `Player.Listener`, `Format`, `CueGroup`). If TaskCallback keeps the old ones, the project is left half on each set and will not compile.

My plan is to map each name to its public media3 counterpart: `TrackGroup` with `length` and `getFormat(i)`, `Format` with `width` and `height`, `FlagSet`, `Player`, and `VideoSize` with `unappliedRotationDegrees`. For the track group I use `getFormat(i)`, which is the supported accessor, not direct indexing into the backing array. It should return the same element for each index. I considered leaving the cryptic names behind a small adapter, but that keeps the unreadable surface and adds a layer for nothing. The public names already say what the code means.

The edge cases are about keeping the arithmetic identical. The `> 0` guards in the first pass and the `!= -1` guards in the second pass must read the same width and height they read before. The 0.98 threshold and the `maxPixels` minimum stay as they are, and so does the `Integer.MAX_VALUE` viewport check. In case 6, the int read into `value` becomes `unappliedRotationDegrees`. It still appears unused, and I leave it in place and do not try to reinterpret it here. The local is still called `flags` even though it now holds a `VideoSize`, and the nearby comment talks about flags. That naming is misleading but does not affect behaviour, so I leave it for a separate cleanup. The call order stays `onFlagsChanged` first, then the legacy callback.

Other code has to move in step. `AnalyticsListener.Events` now takes a `FlagSet`, and `EventTime` takes `Timeline`. `PlaybackEventListener` extends `Player.Listener` and uses `Format`. Some related dispatch code switches to `Format` and to `onCues` with the media3 `CueGroup`. Probably `TrackSelector.LanguageTrackInfo` and the video info constructors also need to accept `TrackGroup`, and I still need to look at those signatures.

A test should pin down the size-limited selection. Feed a `TrackGroup` of formats with known dimensions and a given viewport, and check which format wins the minimum-pixel rule, including formats with a width or height of -1. It should confirm that language infos are created one per format index with the matching support value. It should also check that `onIteration` delivers an `Events` whose `contains` reflects the `FlagSet`, and that case 6 passes the `VideoSize` to `onFlagsChanged` before calling the legacy method.